In the wallet tests, the WeChat cash-out failure check waits for whatever toast appears first, not for "授权失败", so it can grab an older toast and fail or flake. The Alipay "支付失败" check is hard to read. Both checks should wait for their expected message.

Right now the Alipay recharge check passes `await` a supplier that gives back "支付失败" when the latest toast matches and null otherwise, then compares the result against the same literal. It works, but it states the message three times. The WeChat cash-out check is weaker. It awaits `ShadowToast.getTextOfLatestToast()` itself, so `await` probably stops on the first non-null toast text. If an earlier toast is still the latest, the test compares "授权失败" against the wrong string. Whether it passes then depends on timing, not on the failed authorization.

I'll make both checks the same shape: a boolean supplier that tests `"…".equals(getTextOfLatestToast())`, wrapped in `assertTrue`. This only works if `await` treats a false result as "keep waiting" and does not return a non-null `Boolean.FALSE` at once. I still need to check that in the helper before relying on it. The `finally` that restores `SendAuth.sAccount` stays as it is. The later WeChat recharge step is probably worth reviewing for the same stale-toast pattern.